When the sign-in request gets an HTTP error response with no body, such as a 500, the login screen crashes instead of handling it. It should behave as it does for any other failed call: show the server error message, dismiss the progress dialog and stay on the login screen.

In LoginActivity's onResponse, the code calls response.body().getError() straight away. Retrofit only hands back a body for successful codes. So a 500 with no content makes body() null and throws a NullPointerException on the main thread. The onFailure path probably already hides the dialog and shows the server_error toast. That is why the test expects those outcomes, though I still need to confirm what onFailure does. The simplest fix is to check for a null body before anything else. In that case I call onFailure with an IOException carrying the HTTP code and return. Copying the toast and dismiss logic into onResponse would mean two error paths that could drift apart.

This check leaves the success path and the getError() branch as they are. For testing, the test support needs a server that answers every request with 500 and an empty body. The test fills in valid doctor credentials, switches to that server, and taps login. It then asserts that the server_error toast appears, the dialog is not showing, the activity is not finishing, and no new activity was started.